The trade tests repeat the same steps whenever they tap a piece of on-screen text. They wait until the text is shown and laid out with a non-zero height, then tap it. The order-type choice in PlaceOrderTest is one such place. This duplication should be folded into one shared way to tap shown text, so the tests read plainly and behave the same.

In PlaceOrderTest, choosing the limit order type takes two steps. First it calls TestDevice.until with a condition that TradeTestSupport.shown(types, limit) is non-null and has a height above zero. Then it calls TestDevice.tap on the same lookup. TodayOrdersTest does the same thing for the today-orders entry on the home screen. Each copy repeats the lookup three times and can drift from the others. I'll put the wait-then-tap into a static tap(View root, String text) on TradeTestSupport, next to shown() and the existing id-based tap. After the finger goes down it also runs TestDevice.until(() -> true), so the tap settles before the caller goes on.

I'm leaving the "see more" wait in TodayOrdersTest alone because it only waits and does not tap. The height check matters: a view that is shown but not laid out yet has zero height, and tapping its middle would miss. The existing assertion that tv_order_type reads the limit text, after its own until, still shows whether the tap landed. It is the check to lean on.